When a length-limited text input is already at its maximum, an edit that keeps the text at exactly the maximum length is discarded. For example, with a limit of 5, replacing one character of "abcde" does not take effect. Only shorter inputs get through. Same-length edits at the limit should be accepted so users can correct full fields without deleting first. Inputs longer than the limit should still be rejected.

Both handlers in ComposeActionFunction follow the same logic. They read the current text length from textState and maxLength from InputScreenState. If the current text is under the limit, the new text is stored. When it is too long, it is trimmed to maxLength with substring and stored through X0.v_2.b. If the current length equals maxLength, the new value is stored only when newText.length < maxLength. A same-length replacement at the limit therefore falls through, the state keeps the old text, and the callback is invoked with that old value. The cause is the strict comparison. Changing it to <= lets an input of exactly maxLength replace the stored text, while anything longer is still ignored. When the current text is already above the limit, nothing is accepted, and that stays as it is.

The same condition appears in both handlers, so I update both, plus the example comment that describes the rule. I could unify the branches, but I keep the fix minimal to avoid touching the trimming path. Tests should cover: at max 5 with "abcde" current, input "abcdx" is stored and passed to the callback; input "abcdef" leaves "abcde"; a shorter input is still accepted; and below the limit, a long input is still trimmed.